The contact search watcher toggles its result list and empty-state text by passing raw integers, 8 and 0, to setVisibility. A comment is needed to explain that these mean gone and visible. This is easy to misread and invites mistakes when someone edits the empty-state logic. The visibility calls in this watcher should state their intent directly and read at a glance, with no change in what the user sees.

When the query is non-empty, SearchTextWatcher22 checks whether searchGroups, filteredFriends, filteredFavorites and filteredGroups are all non-null and empty. If so, it hides recyclerView with setVisibility(8) and shows emptyText with setVisibility(0). Otherwise it does the reverse. In the branch that rebuilds the adapter from the full contact lists with a null query, it again sets 0 and 8. A comment above the check spells out which number means which, and that shows the literals are unclear on their own. The cause is only readability. Behavior is fine.

I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View. The comment's translation of 8 and 0 then becomes redundant, so I'll cut it back to the sentence about when the empty view shows. Adding my own local constants would just duplicate the framework's names. I'm keeping GONE rather than switching to INVISIBLE, because the list is meant to collapse, not just go blank. The values are the same as the literals, so the all-empty condition, including its null checks, and every outcome stay as they are. The sibling SearchTextWatcher24 does the same thing for blockedCountView and listView, so I'm updating it alongside. Other literal visibility calls in the project probably deserve a look. A test should pin down that an all-empty search shows emptyText and hides recyclerView, and that any match or cleared query does the reverse.